The JavaScript bridge class is hard to read because it mixes short and fully qualified names for the same types. Some bridge methods carry the short `@JavascriptInterface` annotation and others the long `android.webkit.JavascriptInterface` form, even though the short one is already imported. `SharedPreferences`, `Build` and `JSONObject` are also spelled out with their full package paths inline. I'd like the file to use plain, imported type names throughout, so it is consistent and easier to scan and review. Nothing about how the bridge behaves toward the web page should change.

In this bridge class, `android.webkit.JavascriptInterface` is already imported and used in short form on several methods, such as `getHealthSyncStatus`. Yet `clearBackgroundCloudSyncState`, `requestHealthPermissions`, `setDeduplicateWatchWorkouts`, `updateRestTimerMetadata`, `cancelSystemRestTimer` and `completeRestTimerIfDue` still use the fully qualified form. The cloud-sync state method builds its data with `new org.json.JSONObject(stateJson)`. It also declares its preferences as `android.content.SharedPreferences` and its editor as `android.content.SharedPreferences.Editor`. The two SDK checks call `android.os.Build.VERSION.SDK_INT`. None of this is wrong, but the mix makes every reader stop and ask whether a different type is meant.

My plan is to add imports for `android.content.SharedPreferences` and `android.os.Build` and switch every use to the short names. I considered leaving the full names and only fixing the annotations, but that cleans up half the noise and keeps the inconsistency. Rewriting everything to fully qualified names would be the opposite choice, and it goes against how the rest of the file and its imports are already written. Short imported names are the obvious target.

For `JSONObject`, I'm relying on `org.json.JSONObject` already being imported or otherwise resolvable. I still need to check the import block before I drop the package prefix. If the import is missing, I have to add it, or the file won't compile. I also need to check the package `com.talvifen.journal.internal` and the existing imports for any other class named `Build` or `SharedPreferences`. A clash like that would quietly change what the short name points to. I don't expect one, but it's the only real way this cleanup could alter meaning.

Behaviour should stay exactly the same. The short and long annotation forms name the same runtime-retained annotation, so WebView still exposes the same methods to the page. The SDK thresholds stay as they are: 34 for the Health Connect helper calls in `getHealthSyncStatus` and `setDeduplicateWatchWorkouts`. So do the preference file name "ck_bg_cloud_sync_prefs", the keys written through the editor and the default endpoint strings. The trusted-page guards at the top of the affected methods are also untouched.

This is part of a wider tidy-up. `MainActivity` has the same pattern of inline `android.os.Build` references and needs the same treatment. A few sibling classes also have small clarity problems: a redundant cast, pointless local copies of fields, and terse variable names. Those belong in the same pass, but they live in their own files. In this file the imports and type names are the whole job.

For tests, the main check is that the project compiles and that no import resolves to an unexpected class. After that, I want a quick run that calls each annotated method from the page. That should confirm they are all still reachable through the bridge, including the six whose annotation form changes. Setting the background cloud-sync state with `authenticated` true should write the same keys and values to "ck_bg_cloud_sync_prefs" as before. With `authenticated` false, it should still clear the cloud-sync data. `getHealthSyncStatus` should still return the legacy JSON below SDK 34.